The markup classes name the same hooks differently from one class to the next. The modification guard, the SVG tag-name override, the attribute-writing override, the dirty-flag test, the cached segment list and the error helpers all vary. In ConveyorTurnStation they don't match the vocabulary the base class now uses. Bring this class in line with the shared names so its overrides actually attach to the base hooks, and its shape output keeps working the same way.

Right now ConveyorTurnStation guards setMode and setObstacle with checkModification(). It overrides getMarkupTypeName() and addPresentationParams(keys, values), and tests isDirty(DefaultStyles.DIRTY_SHAPE). It emits "radius", then lazily fills an areaSegments list through collectAreaSegments before emitting "area" (an SVG path) and "3d-area" (a segment string). The base-class vocabulary is settling on checkNotInitialized, getSvgTagName, collectSvgAttributes and hasSvgFlags. The sibling classes use those names: ConveyorTurntable, BusStop, ParkingLot and Pipe. So this class's @Override methods would stop compiling or no longer be called. I rename the guard calls, both overrides, the flag test, the cached list (to segments) and the builder (to buildSegments). The body logic stays as it is. I could keep old-name adapters in the base class instead, but that leaves two vocabularies, and the other classes are already moving over.

The behaviour has to stay identical. Shape parameters go out only while DIRTY_SHAPE is set. The segment list is built once on first need and then reused for both "area" and "3d-area". setMode still checks before it delegates to the descriptor. The buildSegments rename has to match the builder's declaration elsewhere in this class, and the field declaration has to be renamed too. Anything else that referenced areaSegments probably needs a look. A test should do two things. First, confirm that calling setMode or setObstacle after initialization is rejected. Second, confirm that with DIRTY_SHAPE set the collected attributes contain radius, area and 3d-area built from the same segments, and that without that flag none of them appears.